When the local app server setting (the appserver.url system property or APPSERVER_URL) is set, only some requests for *.example hosts go to it. Several other clients still reach the real hosts: standalone OkHttp clients, Glide image loads, plain URL connections and players. All of them should follow the setting, so that the whole app can run against a local server.

DataService already rewrites a *.example request through buildRequest when getServerOverride() returns a server. That only happens for traffic going through its own client. Callers that build their own OkHttpClient, Glide, and code that opens a java.net URL or hands a string to a player never pass through it. OkHttp clients can take DataServiceInterceptor, and Glide can load through DataService.getOkHttpClient() via a module. A URL connection or a player has no interceptor hook, though. It needs the rewritten address as a string before it opens. So I'm adding a static url(String) that reuses buildRequest instead of copying the host-matching logic.

It has to return its input unchanged when no override is set, when the input is null, or when it doesn't start with "http". Otherwise Request.Builder().url would throw on file paths and other schemes. Callers such as HttpTask then wrap their URL with it. I also update the class doc. A test should check that an *.example URL keeps its path and query on the override server, and that null, non-http input and the no-override case pass through as they are.